The shared utility class in app.util that the document screens use for paths and view helpers is called ScanFileUtils. That name no longer matches what the class covers. It handles export, recycle and JSON data paths, listing documents, checking for name clashes, finding a view's center point and enabling or disabling a whole view group, and it is used well beyond scanning. The class should carry the name ImageFileUtils, and every caller across the activities should use that name. Nothing the user sees or any file on disk should change.

Right now DocListV5Activity imports app.util.ScanFileUtils and calls it throughout. It uses getLastSegment for the zip name and for the password-confirm text. It uses getExportPath("") and getRecyclePath("") to decide when to show the reduced item menu. getViewCenter places the popup dialogs, setViewGroupEnabled toggles the bottom bar, getJsonDataPath("") gives the folder root and the doc_save_path param, containsName checks new folder names, and listDocs feeds reloadDocList. HomeV2Activity, DocListActivity and DocListV2Activity call the same helpers in the same way.

The class itself is fine. The problem is its name, which suggests it only deals with scans while it is really a general file and view helper. I want the new name to be ImageFileUtils. This is a rename only, with no change in behaviour. The method names stay exactly as they are: getLastSegment, getExportPath, getRecyclePath, getViewCenter, setViewGroupEnabled, getJsonDataPath, containsName and listDocs. The arguments at each call site stay identical too, including the empty-string arguments to the path getters.

I could keep ScanFileUtils as a thin deprecated subclass or a delegating facade, and that would avoid touching every caller. But the class is made of static helpers, so a facade would just duplicate every signature and leave two names for the same thing. Since I own every caller, a straight rename with all references updated is cleaner. It also means the compiler catches anything I miss, because the old import will simply fail to resolve.

So this file needs its import line swapped and each ScanFileUtils reference replaced. The same has to happen in HomeV2Activity, DocListActivity and DocListV2Activity, which each import and call the class. There are probably other callers outside these activities, such as handlers or listeners like DocListMenuListener2 and DocListRefreshHandler4, or the uploader. A project-wide search for the old name is the real check. I also need to look at reflective or string-based references, for example in ProGuard keep rules or anything that loads the class by name. I don't know of any such references, but a rename would break them silently, so they need a look.

There are a few edge cases. The path comparisons against getExportPath("") and getRecyclePath("") must keep their exact semantics, or the export and recycle folders would start showing rename, remove and move entries. The doc_save_path value put into MainActivity.getParams must resolve to the same directory, or saved documents would land elsewhere. Because the rename doesn't touch method bodies, both should hold. Even so, they are the behaviours most worth confirming.

For tests, a build with no remaining reference to ScanFileUtils is the main guard. Beyond that, a check should confirm that ImageFileUtils.getExportPath(""), getRecyclePath("") and getJsonDataPath("") return the same paths the old class did. A UI check should confirm that long-pressing the export folder still opens the reduced menu and that the bottom bar still disables with nothing selected.